The TuneIn screens each report results through their own per-operation view callbacks: the program page, for example, has separate success and failure callbacks for adding and for removing a favorite. This makes the views inconsistent and hard to share. The program presenter should report through the same vocabulary as the other browse screens. That means one call for showing browse items, follow and unfollow callbacks, and the common failure callback.

Right now ProgramPresenter calls view.showBrowseRoot when program content loads. After addFavorite and removeFavorite it calls view.hideLoading and then one of four dedicated methods: onAddFavoriteSuccess, onAddFavoriteFailure, onRemoveFavoriteSuccess or onRemoveFavoriteFailure. The other presenters are converging on a shared BrowseRootView contract with showBrowseItems and onFailure(Exception, int). ProgramDetailView now extends that contract and adds onFollowed and onUnfollowed. So I map content loading to showBrowseItems, and the two successes to onFollowed and onUnfollowed.

The favorite listener's onFailure carries neither an exception nor a code. Rather than keep two extra failure methods, I route both failures to onFailure(null, 0) and update the javadoc to say so. Implementers of onFailure must tolerate a null exception and a zero code. The program detail fragment also needs its implementations renamed, which I still have to check. A test should confirm that hideLoading runs before each favorite callback and that each failure passes null and 0.